In the script interpreter in ScriptPlayer, the comments on the two image-setting opcodes (3 and 11) say "velX" when the code actually assigns `state.imageId`. A reader may think these opcodes set velocity rather than the image. The comments should name the field that is really written, so the bytecode handling is documented correctly.

Opcode 3 reads a short operand into `state.imageId` as-is. It then reads `offsetX` and `offsetY`, each multiplied by `state.scale`, divided by 100 and cast to short. Opcode 11 is the same except that `imageId` is set to 1000 plus the operand. Both comments call the unscaled field "velX", but nothing in these branches touches a velocity. That is probably a copy-paste slip from a velocity opcode elsewhere in the interpreter. The comments should say `imageId`.

The rest of each comment still holds once the field name is corrected. The note about short casts wrapping large results belongs to the scaled offsets. The "1000 plus the operand" example matches the opcode-11 arithmetic. I am only fixing comments, so behaviour does not change and no test is needed. The existing comment about wrapping could be pinned by a test later if wanted. It would also be worth searching the rest of the file for other mislabelled "velX" comments.